In Auto mode, the Navidrome repository treats every network as Wi-Fi, so it always probes the LAN address first, even on mobile data. Connection choice should follow the device's real network state so off-home networks go straight to the right server address.

Right now `networkStates` is a one-shot `flowOf` that always emits a Wi-Fi `NetworkConnectionState` with an empty second field. So Auto mode probes the LAN address every time and only falls back to WAN after that probe fails. It also never reacts to the network changing, because the flow emits once and completes. The comment says this placeholder stays until the NetworkMonitor connection state exists. `networkMonitor` is already a member here, so I read its `state` flow directly.

That is the minimal change. Downstream collectors already consume a `Flow<NetworkConnectionState>`, so the type doesn't change, and the `flowOf` import goes away. I still need to check that `networkMonitor.state` emits an initial value promptly; if it doesn't, anything that waits on it could stall. A test should push a Wi-Fi state and then a cellular state through a fake monitor, and assert that Auto mode re-resolves to LAN first and then straight to WAN.